The agent decides which credentials directory to use (the -d option, else the branding's default) in two separate places: when handling credentials and when resolving a password or token for synchronisation. The two must never disagree, so this choice should be made in one place only.

Right now two places decide the credentials directory on their own. Main reads CREDENTIALS_DIR_SHORT and falls back to AgentUtils.getDefaultCredentialsDir().toString() before calling HandleCredentials.handleCredentials. InputParameters, when no password option is given, reads the same option and picks between two CredentialsManagerFactory.getCredentialsManager calls: one gets the default directory object directly, the other gets the option string. The logic is the same, but the code is not, so a later change to one side can easily miss the other. I'll add one package-visible static helper on InputParameters, next to retrieveOptionValue. It returns the -d value, or else the default directory as a string. Both callers will use it.

Having the helper return a String means InputParameters now passes the default path as text rather than the object it passed before. That path probably goes through the String overload of getCredentialsManager, so I need to confirm that this resolves to the same directory. The non-default case is unchanged because it was already a string. A test should pin down two things: with -d given, the helper returns that value exactly; without it, the helper returns the default directory's string form.